When a player stops manning a machine gun by wandering off it or by dying, he keeps the gun copy he was handed while manning. The mount holds its own stack too, so the gun is duplicated, and on death the copy drops with his inventory. Leaving either way should hand the stack, with the rounds he fired, back to the mount and leave him no copy.

Right now the gun's update checks whether the gunner is dead, or is not an EntitySoldier and is more than 3 blocks away (squared distance over 9). In either case it calls mountGun(null, false). That only clears the gunner; it never touches the player's inventory. The path that does take the stack back is the packet handler's setGunner. When a player leaves, it copies the mgItem-tagged stack into mg.gunStack, and I am adding a shrink there so the player no longer keeps it. That method is private, so I make it public and call it on the server when the gunner is an EntityPlayer. Bots and the client side keep using mountGun. Routing through setGunner also tells every client.

Death needs separate handling. The inventory drops before the gun's next tick runs, so the death event handler has to walk placed_mgs and release any gun whose gunner is that player first. A test should set up and man a gun, fire it, then move the player off or kill him. It should then check that the mount kept the remaining rounds and that neither his inventory nor the dropped items hold an mgItem copy.